The view-binding classes map view ids into `sViewsWithIds` using raw numeric literals such as 2131363216. These are unreadable, and they go stale whenever resource ids are regenerated. The lookups should refer to the app's named view ids, so they stay correct and readable across builds.

In `NegativeOperateRecordActivityBindingImpl`, the static block fills `sViewsWithIds` with two hard-coded integers mapped to slots 1 and 2. Those integers are resource ids frozen at some point. If `R` is regenerated, for example when a layout or id is added, the numbers can shift. The binding would then look up the wrong view or none at all, and probably fail when it casts to `SmartRefreshLayout` or `RecyclerView`. The fix is to import `com.selsavex.intelligentsteward.R` and use `R.id.refresh_layout` and `R.id.recycler_view`. The slot numbers stay as they are. A couple of sibling classes already use the fully qualified form for one entry. I prefer a single import here because it keeps every entry uniform.

The same literals recur across many binding classes: 2131363216 for refresh_layout, 2131363112 for recycler_view, and 2131363475 for title_bar. Those classes need the same treatment so nothing keeps a stale literal. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.